Null-argument checks across the codebase go through a terse, unclear helper name (Intrinsics.e, and in places n_2.e) that tells a reader nothing. This happens in constructors such as ScooterInfoDto's. They should use the standard, self-describing Kotlin runtime null-parameter check, so the intent is obvious and the code matches the normal library.

Right now the ScooterInfoDto constructor rejects a null qr by calling Intrinsics.e(qr, "qr"). It stores every other reference as given, nulls included. The name `e` is unclear, and sibling classes such as ColorKt and SettingsRouterInstaller use a differently named helper with an import like i.b0.d.n_2. I want one recognizable call everywhere. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this: it throws when the argument is null and names the parameter in the message. The sensible move is to call it directly rather than keep an aliasing wrapper.

The behaviour of this constructor should not change. Only qr is checked, and the parameter label stays "qr". Where a file imports the odd package, the import must switch to kotlin.jvm.internal. Here the file probably needs a look to confirm which Intrinsics it imports. A test should show that a null qr still throws, and that null values for the other fields are accepted and stored.